The new user-profile screens need fixed codes for a profile owner's role (as MetaData.type reports it), for how a contact value is reached (email, mobile, SMS), for a test's kind and for where an online test runs. Without shared definitions, each screen would repeat bare literals, which invites mismatches with the backend.

The constants class already groups related codes as enums that wrap a value, each with a private final field, a constructor and a getter, so Kotlin callers can write things like YesNo.YES.value. The profile info adapter needs to tell its listener which kind of contact was tapped. The other codes (test kind, online test venue) have no home yet; roles already have UserType, which MetaData.type is compared against. I add four enums in that same pattern rather than loose int or string constants, so callers get type names and the .value access already used elsewhere.

The values must match what the backend sends and expects. Roles are TUTOR 0, STUDENT 1, PARENT 2. Contact kinds are the lowercase strings "email", "mobile" and "sms". Test kinds are Online 1, Practice 2, Offline 3. Online venues are NATIVE 1 and CLP_CMS 2. The test-kind names use mixed case, unlike the others; I keep them as they are so nothing is renamed later. A small unit test should pin each enum's getValue so a silent renumbering is caught.